The order payment screen's tests only ever open it as though the order shares a discount. The path where it does not is never exercised. When an order has no shared discount, the screen is meant to hide the turn-over row and the discount row, but nothing checks that. A regression there would show customers a meaningless "- ¥0"-style discount line, or an empty one, and no test would catch it. I want the tests to cover both cases: with a shared discount the discount row is visible, and without one both rows are hidden.

Right now the test helper `start(String orderId)` builds a host activity and calls `OrderPayActivity.startForResult` with fixed values: 88 total, 100 turn-over, 12 discount, then a literal `true`, then 1, a `"meta-" + orderId` string and `false`. I read that `true` as the flag saying whether the discount is shared. Every test goes through this helper, so every test runs with the flag on. `paysAnOrderThroughAlipayAndWeChat` checks the formatted texts of the total, turn-over and discount views, but not whether their containers are shown. The branch where the flag is off is never driven, and neither branch's visibility is asserted.

The simplest fix is to turn the hard-coded flag into a parameter of `start`. A second helper, or an overload that defaults to `true`, would also work. But there are only a handful of call sites, so an explicit boolean at each one keeps the intent visible where the activity is created. I'll update `paysAnOrderThroughAlipayAndWeChat`, its second `start("o2", ...)` for the WeChat half, `weChatFieldsArePickedByExactKeyAndAllNeeded` and `failureCodesPickTheirTexts` to pass `true`. That way their behaviour stays exactly as it is today.

For the off case I need a test that doesn't care about discounts for any other reason. `failedParameterFetchSaysSo` fits well. It uses the `"unknown"` order id and only checks that fetching payment parameters fails with the "获取支付参数失败" toast. Passing `false` there lets me assert that `lay_order_turn_over` and `lay_order_discount` are both `View.GONE` right after setup, before it clicks the first channel and the pay button. The rest of that test should be unaffected, since the failure comes from the parameter fetch and not from the price display. Still, I should confirm the activity doesn't key anything else off the flag.

On the positive side, in `paysAnOrderThroughAlipayAndWeChat` I'll assert that `lay_order_discount` is `View.VISIBLE` next to the existing text checks. I'm deliberately not adding a visibility check for `lay_order_turn_over` in the shared case. I'd first have to check what the activity does with that row when the discount is shared, and the task only requires it to be hidden when the discount isn't. The assertions should use `GONE` rather than "not visible", so that `INVISIBLE`, which still reserves space in the layout, doesn't pass by accident.

Both cases hit the same order amounts. So the only variable is the flag, and any difference in visibility is attributable to it. The `"meta-" + orderId` string and the trailing `false` argument stay as they are.

Alongside this, a couple of other tests in the suite probably need small timing adjustments so the suite runs deterministically under Robolectric. One is jumping a pager to a page without smooth scrolling, so page-dependent assertions don't depend on scroll animation. Another is advancing the main looper one second at a time while a record button is held, instead of in one jump, so per-second callbacks each get a chance to run. Those don't touch this file's logic, but they belong with the same round of test tightening.